Several identifiers in the app are misspelled or too vague, which makes the code harder to read and search. In the live course list adapter, the local variable for the minute TextView is spelled "minter". It should read as what it is, a minute field, so anyone scanning the date/hour/minute visibility logic can follow it. Behaviour must not change.

In the adapter's item binding, four of the TextViews fetched by id are time_date, time_hour, time_min and delimiter. They are shown or hidden together, depending on whether the course has a usable start time. The one bound to R.id.time_min is held in a local named `minter`. That reads like a typo, and it breaks the pattern the other names follow, since `date` and `hour` match their ids. I'll rename it to `minute`. It is a method-local variable, so the rename stays inside this method. There are three uses: the VISIBLE branch, the inner else that hides the time fields, and the outer else that does the same. All three must be updated or the code won't compile. The view id and layout stay the same, so nothing changes at runtime.

This is part of a wider naming cleanup. Other spots get the same treatment: `agitAsk` becomes `askAgain`, the constant `GLOPBALLANIMA` becomes `GLOBAL_ANIMATION` along with its caller in the coupon screen, and a generic `post` helper is renamed after the `findUserSubject` call it wraps. The constant rename reaches across files, so every reference probably needs a project-wide search. Within this file, a successful build is the main check. A test isn't really warranted, though a quick look at the list would show whether the time fields still toggle as before.